The request callbacks in the analytics package do not agree on the type of request they receive. This listener takes a RequestHandler, while other listeners take NBRequestListener or an unclearly named core type. The calls into the manifest sync object and its listener also use names that no longer match what the core library provides. Because of this the analytics code no longer lines up with the core request API. It needs to compile against the current core interfaces again. Manifest replies must still be saved and reported exactly as they are today.

Today ManifestSyncListener implements ResultCallback4. Each lifecycle callback takes a RequestHandler: cancelled, complete, error, progress, start and timed out. On a manifest result it calls saveManifest(info, owner.pendingCity) on the manifest sync object. It then calls onManifestSync(false, owner.pendingCity) on the sync listener and clears pendingCity. If no more manifests need querying, it calls onManifestSync(true, null). The terminal callbacks clear owner.manifestRequest and then forward to owner.manifestListener when one is set. onRequestComplete deliberately leaves manifestRequest alone, because checkManifests sets it.

The problem is that the core API now passes every request callback a single type, NBRequest. The sibling listeners in this package use one of the older parameter types today, so none of them match. The methods on the manifest sync object and its listener have also been renamed. Saving becomes onDataReceived, and the manifest notification becomes onManifestReply. In MetadataSyncListener the matching calls become onInfoReceived and onMetadataReceived. This file must follow, or it will not compile once ResultCallback4 and the sync interfaces expect the new signatures.

I will switch the import and every callback parameter to NBRequest and call the renamed methods with the same arguments. I considered an adapter that keeps RequestHandler internally, but it would add a layer for no gain. The forwarded calls pass req straight through to manifestListener, so that listener must take NBRequest too. I should check that its interface was updated alongside this one.

The behaviour has to stay the same. pendingCity must still be cleared only after both the save and the notification, as the comment says, because both use it. The final "all current" notification still passes true and null. Which callbacks clear manifestRequest must not change: complete must not clear it, while cancel, error and timeout do. Otherwise startManifestSync could fire overlapping requests, or refuse to start after a failure.

Other places also need a look. These include the classes that implement or call the sync object and the sync listener, ResultCallback4 itself, and any remaining users of RequestHandler. A test should drive a manifest result and check that the data is saved with the right city. It should also check that onManifestReply fires with false and that city, then with true and null once checkManifests has nothing left to do. Finally it should check that cancel, error and timeout null manifestRequest, that complete leaves it alone, and that each forwards the same NBRequest to manifestListener.